The binder helpers on MapsCreator carry opaque names (zza, zzJ, zzc), so callers such as the renderer initialization code are hard to read and review. They should get names that say what each one does, without changing any behavior.

MapsCreator wraps an IBinder with three helpers. zza obtains a Parcel and writes the CreatorImpl.DESCRIPTOR interface token. zzJ obtains a reply Parcel and calls binder.transact with the given code, data, the reply and flags 0, then returns the reply. zzc calls zzJ and recycles the reply. The names reveal none of this, and the call site in CallbackDispatcher that chains transactions 5, 9 and 10 is hard to follow. I'll rename them to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. These mirror the familiar AIDL proxy pattern, so they should read naturally to anyone who knows binder code. I'm keeping three separate helpers instead of folding them into one transact method, because callers need the token-prepared parcel on its own to write arguments before sending.

This is a pure rename. The parcel handling and recycle order stay exactly as they are. Every caller has to move to the new names. CallbackDispatcher is the one I know of, and the project should be searched for any others. There is nothing new to test. A compile, plus the existing initialization path still working, is enough.